The leaves request is still typed against the old employee callback interface and cannot be passed to `launch` directly. Callers must wrap it in a lambda themselves. Leaves should use the shared callbacks interface and be hand-able to `launch` as its block, like the other requests.

Today `leaves` takes an `ApiEmployeeRequest.VisitorListCallback`. When the HTTP response is successful and the body status is 200, it calls `onSuccess` with the body's data. When the body status is not 200, or the response itself failed, it calls `showError` with `call.message()`. After either outcome it calls `setLoading(false)`. I am moving the callback to `ApiCallbacks.VisitorListCallback`, whose methods are `onError` and `onFinished`. The branch logic stays as it is: same conditions, same `call.message()` text, and `onFinished(false)` in place of `setLoading(false)`. Every implementer of the old callback and every caller of `leaves` still needs a look so they compile against the new type.

For launching, I could keep asking callers to write `launch { leaves(...) }`. I prefer a small class that implements `suspend (CoroutineScope) -> Unit`. It holds `idNumber`, `programId` and the callback and simply delegates in `invoke`, ignoring the scope. That gives a named, reusable block that matches the wrappers the sibling request files are getting.

A test should pin down three things. `onSuccess` receives the data on HTTP success with status 200. `onError` receives `call.message()` on a non-200 body and on a failed response. `onFinished(false)` follows either outcome. It should also check that launching the wrapper calls `leaves` with the stored arguments.